The dashboard's "For You" feed tab is being retired. Today the app still shows the For You tab, with cards of what friends rated and a cross button that ignores a post. The tab and everything tied to it should go, and the screen-level job tests should stop exercising a screen that no longer exists, so the suite stays green.

FeedScreensJobTest currently has a test, forYouTabShowsWhatAFriendRatedAndCrossingTheCardIgnoresIt. It opens the dashboard, takes the tab backed by ForYouFeedFragment at R.id.layout_for_you_feed and reads the first row of recycler_for_you_feed, checking that the texts mention "Noodle Yard". It then clicks layout_fyf_cross_circle and waits until ignored_posts for ada holds exactly "it-r1". Because the For You feed is being removed, this test would not compile once ForYouFeedFragment and its layout ids are gone. So I delete the test together with its import and leave the other feed tests, such as the friends-tab liking test and the liked helper, untouched.

I don't try to move the ignore-post check onto another tab. Nothing visible here suggests that another tab has a cross button, so I'd rather drop the test than invent a new flow. The wider removal still needs a look: the fragment, its layouts and ids, the dashboard tab wiring, and probably the ignored_posts seed data in TestBackend if nothing else uses it. The remaining tests should still pin down that the dashboard opens on the tabs that are left.